The comments in the audio activity's cache lookup and playlist-sync code use wording that does not match the code beside them. One comment speaks of "orphaned" entries where the check is on `persisted`. Another talks of a "sameAs" test that does not exist, since the comparison is `isEqualTo`. Readers are misled. The comments should describe what the code actually does.

In the cache lookup, the code calls `getCacheItem(mediaType)` and then branches on `cacheItem.persisted`. The comment above that branch, though, talks about "an orphaned entry whose file still exists". Someone reading it would look for an orphan notion that this branch never checks. In `syncServicePlaylist`, the comments refer three times to a "sameAs" test. The only comparison the code makes is `savedPlaylist.isEqualTo(playlist)`, with `matches` presumably used for the fallback. So the comment names a method nobody can find. Both mismatches are documentation drift, and the behaviour is fine.

I plan to reword just these comments. "Orphaned" becomes "persisted", and each "sameAs" becomes "isEqualTo", so the prose uses the same names as the code. I considered renaming code identifiers to fit the comments, but that would change behaviour-bearing symbols to suit prose, which gets the priority backwards. A related comment in another activity about auto-play conditions is being corrected to say "stopped" as well. Nothing executable changes, so no new test is needed. A quick build check is enough.